On the member rank screen, when the rank is recomputed, the progress and rank images keep whatever an earlier, higher rank had set, for example one drawn from the intent. The screen should show only the steps that belong to the current rank, so users see their true level.

Right now this block picks the badge from imgRes by rank and then runs the same switch on rank as initData to set the step images. The old comment even says nothing is reset, so it only sets the images for the computed rank. If initData has already lit more steps for a higher rank taken from the intent, those images stay lit when the computed rank is lower. That is the bug.

The fix is to put every step image back to the layout's first state before the switch runs. Those are iv_progress1, iv_rank2, iv_progress2, iv_rank3, iv_progress3 and iv_rank4, all set to rank_progress. Then the switch only has to fill in the images for the current rank. I prefer this to adding "off" branches in every switch case: one reset loop covers all ranks and the switch stays as it is. Still to check: that rank_progress really is the layout's starting drawable for all six views, and whether initData needs the same reset. A test should show a higher rank first, then a lower computed rank, and expect the higher steps to go back to rank_progress.